Facebook ad settings are saved under the wrong preference keys. The rewarded delay takes the interstitial delay's value, and the rewarded ad ID is written over the interstitial ID. Each Facebook ad ID and delay should be stored under its own key, so rewarded and interstitial ads use their own configured values.

In ConfigSaver's settings save, the block that writes "FB_REWARDED_DELAY" reads config.fbAdsInterstitialDelay, so the rewarded delay always matches the interstitial one. A few lines further on, the branch guarded by fbAdsRewarded being non-null writes that value under "FB_INTERSTITIAL". Depending on which write runs last, that probably clobbers the interstitial ID. "FB_REWARDED" is probably never written at all. Both faults are copy-paste slips in otherwise parallel blocks. The fix is to read fbAdsRewardedDelay for the delay key and to write under "FB_REWARDED", keeping the existing null guards and the PreferenceUtils.instance fallback unchanged. Any reader of "FB_REWARDED" still needs a check that it expects this key name.

A test should load a config whose interstitial and rewarded IDs differ and whose delays differ, run saveSettings, and assert that FB_INTERSTITIAL, FB_REWARDED, FB_INTERSTITIAL_DELAY and FB_REWARDED_DELAY each hold their own value. Distinct values are what expose the crossed keys.